When I add several swimlanes to an activity diagram through the editor API without naming a reference lane, each new vertical lane ends up with no width and is not laid out after the lanes already there. Actions dropped inside a lane's area can therefore land in the wrong lane. Vertical and horizontal lanes should also never be treated as each other's neighbours. I want each new lane to get a real width and sit right after the last lane of the same orientation, so that nodes are assigned to the lane they are placed in.

Right now the editor computes the drop point with computePartitionPosition. With no reference partition and no parent, that point is the origin. The presentation is then built with ZERO_COORDINATE as its length and PARTITION_LENGTH as its width, so a vertical lane starts 0 wide and 600 tall. Nothing afterwards probably moves or sizes it, so consecutive lanes likely pile up with no area of their own. That would explain an assertion in the existing diagram test that looks wrong: it expects init and act to belong to l1's next partition, when the nodes actually placed there are sig and acc. I'm correcting that assertion to sig and acc.

The placement logic could go into computePartitionPosition, but the comment there describes only the drop point. I'd rather leave it as it is and have the creation command do the layout. The command can give the lane its width and insert it right after the last existing lane of the same orientation. It should also link previous and next partitions only within one orientation, so a horizontal lane added after vertical ones gets no previous partition. I'm updating the two editor comments to say this.

The new test, lanesSitSideBySideByOrientation, creates two vertical lanes and one horizontal lane, then drops an action at the horizontal centre of the second lane. It checks that the first lane has a positive width and that the second starts exactly where the first ends. It checks that the Warehouse lane holds only the action. It also pins the neighbour links: Sales comes before Warehouse, Warehouse has no next partition, and the Online lane has no previous partition.